When a connection attempt fails, the home screen should show the failure card with the real reason under "Не удалось подключиться". The traffic chart must still draw both lines as before. Users need to see why connecting failed, not just that it did.

The home screen is getting one consistent set of pieces. The failure card should read the error through the state's getError(), the same accessor the FAILED check in HomeScreenKt already uses. The screen should also build the card and the chart from one card class and one canvas class. GraphCanvas is the canvas. It reads the width and height from the draw scope and calls the HomeScreenKt line helper twice with the same strokeWidth: first for points1 with color1, then for points2 with color2. That order matters because the second line is painted on top. I'm renaming the helper to drawSeries, so both calls have to follow the new name, keep their arguments and stay in the same order. Swapping them would change which line wins where they overlap.

HomeScreenKt will construct GraphCanvas from rxHistory, rxColor, txHistory and txColor, then maxValue. I still need to check that the constructor and its fields take them in that order, or rx and tx would get each other's colours. I should also confirm that nothing else still calls the old helper name. A test should pin down the visible result. Feed the engine a config it refuses, start the service, and wait for FAILED. Then assert that both the heading and the state's error text are on screen.